The ad-id-to-cid mapping task is hard to read because its locals and constructor parameters have meaningless generic names like str, jSONArray, arrayList, optString and optString2. I want them renamed to say what they hold, without changing behaviour, so that anyone reviewing how mappings are cached can follow the loop and the batch save at a glance.

Today AdIdMappingTask takes a task name and a JSONArray and passes the name to the NamedTask superclass. Its run logic walks the array and reads "ad_id" and "cid" from each object. When both are non-empty it appends the cid to a list and calls AdCidCache.saveCid per entry, then calls saveCids with the collected list. All of this sits in one try with an empty catch. The existing comment explains that an exception from getJSONObject ends the loop and skips the batch save, while the single saves already made remain. That ordering matters, and the current names (jSONObject, optString, optString2, arrayList) make it hard to tell which string is the ad id and which is the cid.

I'll do a pure rename: name and mappingArray for the constructor parameters, and entry, adId, cid and cids for the locals. The field mappingArray already has the right name. I'm deliberately not restructuring the try block or the swallowed exception, because that would change behaviour, and this change is only about readability. Nothing outside this file depends on local names, so nothing else has to change. Existing tests, if there are any, should still pass. The one thing worth checking by eye is that adId still goes to the first argument of saveCid and cid to the second.